In PublishProjectActivity, the local variable that holds the file extension of a picked file is named `later`, and the name says nothing about what it holds. Readers have to rely on the comment above it to understand the video/image check. Please give it a clear name without changing behaviour.

The code resolves the picked URI to a path with UriUtil.getPath. It then takes the substring after the last dot and stores it in `later`. That value is compared with each entry in CacheData.ARRAY_VIDEO, which sets type 2 and appends ".mp4" to key, and with each entry in CacheData.ARRAY_IMAGE, which sets type 1 and appends ".png". The name `later` is unclear. The comment already says the value is the extension, so I will rename the variable to `extension` and update its two uses in the comparison loops.

This is a pure rename inside one method. It leaves unchanged the substring logic, the exact case-sensitive equals comparisons, and how paths with no dot are handled. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the file compiles and the existing video and image selection behaves as before.